The home bottom bar's tab handler keeps its scroll state in an opaque wrapper type named G_2. The handler calls an unclear method b() on it to decide whether the page can scroll back, and the reselect task reaches through a "real" field to scroll. This makes the behaviour hard to read and maintain. The handler should work with Compose's ScrollState directly, and re-tapping the first tab while it is selected should still scroll the home page back to the top whenever it can scroll backward.

Today NavigationTabHandler stores its scrollState as a G_2. When tab 0 is tapped while selectedTab is already 0, it checks scrollState.b() and then launches HomeTabReselectTask on the scope with the default start mode. That task unwraps scrollState.real and calls animateScrollTo(0). The wrapper adds nothing the handler needs. b() only makes sense if I read it as "can scroll backward", and the wrapped object is already a Compose ScrollState. So I am dropping the wrapper and typing the field and constructor parameter as androidx.compose.foundation.ScrollState. The condition becomes getCanScrollBackward(), which states the intent directly instead of going through an unclear method name. I also want the change to stay small and consistent.

The type has to change in several places at once. HomeBottomBar's scrollState property and HomeTabReselectTask's constructor both need to take ScrollState. The task then calls animateScrollTo(0) on it without going through .real. Callers that build these objects, and any remaining uses of G_2, probably need a look too. The behaviour must stay the same: a reselect of tab 0 scrolls to the top only when backward scrolling is possible, and nothing is launched otherwise. A test should pin down both cases, plus the case where the reselect comes from another tab.